The recipe fetcher class sits in the androidx.core.view package under an unclear name, DifferentialMotionFlingController$$ExternalSyntheticLambda0. Every caller has to import it from there, including the JSON error paths in GatewayCore's lambdas. The class should carry a plain name in the recipe package, so the code reads clearly and is easy to find.

Right now the class that GETs the hub's recipe list and hands it to RecipeManager lives in androidx.core.view under a name that says nothing about what it does. It also holds static helpers, m and m$3, which callers all over the gateway use. In this synthetic supplier lambda in GatewayCore, the JSONException catch around building the memory/queue/cpus object calls its m(e) and then returns the null result. So this file imports a fetch class from a view package only to report a JSON failure. That is misleading, and it ties the gateway core to a package that has nothing to do with it.

I'm moving the class into dev.ivo.aigateway.recipe as RecipeFetcher and updating every reference in the same pass: the RecipeManager field, CoreHolder's construction, FetchRetryTask, the Maintenance action, Expectation, Peer, the server handler, and the other GatewayCore spots. I considered pulling m out into a separate error utility, but that would change more than a rename. Here the only edit is swapping the import and the call target, and the catch still returns null. A test should pin down that the supplier still yields the JSON on success and null on JSONException. A compile check should confirm no reference to the old name is left.